The sprite fields on Obstacle have names that do not match the images they hold. They are called sprite, bodySprite, tailSprite, wingSprite and legSprite, but GameCanvas fills them from the enemy1, enemy2 and enemy3 images and the two mud sheets. The lane field is also misleadingly named. It picks between the two mud variants, not a road lane. Anyone reading the draw or collision code has to trace back to the loading code to know which image is which. The names should describe what each field really holds.

In GameCanvas, Obstacle's five sprite fields are built from enemy1Image, enemy2Image, enemy3Image, mud1Image and mud2Image, in that order. The two mud sprites are cut into mudCols × mudRows frames. In Obstacle, reset() sets posX so the whole first enemy sprite stays within the screen width. It gives the two mud sprites their frameSequence, and update advances both mud sprites every frameInterval ticks. The current names (body, tail, wing, leg) suggest parts of one creature, but these are separate obstacles chosen by variant. lane is set with MathUtil.random(0, 2) and probably chooses between the mud sprites, so a name like mudVariant says that better than lane does.

I'm doing a pure rename: enemy1Sprite, enemy2Sprite, enemy3Sprite, mud1Sprite, mud2Sprite and mudVariant, named after the images they come from. I'm leaving sprite grouping, such as an array indexed by variant, for later. An array would be tidier, but it would change the shape of the draw and collision branches in GameCanvas, and I want this step to change no behaviour. The reset() doc comment must name the new fields. It says enemy1Sprite, mud1Sprite and mud2Sprite must be set before reset() runs, because reset() reads enemy1Sprite's width and sets the mud sprites' frame sequences.

These are public fields, so every use outside the class has to follow. In GameCanvas that means the load loop, the cleanup loop that nulls each sprite, and the variant branches in paint and collision. I still need to search the rest of the project for any use of the old names, and for lane in particular, since that one is easy to miss. No behaviour should change. A test should confirm that reset() still keeps posX within the screen width minus the enemy1 width. It should also confirm that each variant still draws and collides with the same image as before.